On restaurant card type 15, the small icon before the subtitle is always drawn as a square whose sides both use the icon's width from the server. When the backend sends a non-square prefix image, say a wide logo or a tall badge, the icon gets stretched or squashed. The icon should follow the width and height the server gives it, so non-square assets show with their intended proportions.

In `setFromNetworkData`, `subtitle1ImageData` is built with a `SimpleImageDimension` whose width and height both come from `data.subtitle?.prefixImage?.width?.toPixelSize()`. Each falls back to `Int.MIN_VALUE` when the width is missing. The comment above it says the icon is always square. But the prefix image payload can carry its own height, which is probably there so the backend controls the aspect ratio. So any non-square asset comes out distorted. The cause is simply that the second argument reads `width` where it should read `height`.

The fix is to read `prefixImage?.height?.toPixelSize()` for the height, with the same `Int.MIN_VALUE` fallback applied to each side on its own, and to update the comment to match. I could keep the square when the height is missing and reuse the width instead. I'm not doing that because it would quietly mix the two sides. It is more consistent for each side to fall back to the sentinel, the same way the width already does. Whatever consumes `SimpleImageDimension` presumably treats `Int.MIN_VALUE` as "unspecified", and that still needs a look to confirm a missing height doesn't collapse the icon. If the backend currently sends only a width for this icon, those cards will start hitting the height fallback, so the payloads are worth checking.

A test should build a `V2RestaurantCardDataType15` whose prefix image has different width and height values. It should assert that the resulting dimension keeps them apart. It should also check that a missing height gives `Int.MIN_VALUE` for the height only, while the width is unaffected.